A message with no vibrate instruction can still make the phone vibrate if an earlier message handled by the same messaging service instance turned vibration on. Each incoming message should decide vibration by itself alone, so that leftover state cannot cause unexpected vibrations.

In MyFirebaseMessagingService, vibrate is an instance field, not a local variable in onMessageReceived. The data handling sets it, and the later notification-payload call reads it. Nothing clears it between messages, so once one message sets it to true, every later message on that instance vibrates unless something sets it back. The field comment even says the value may come from an earlier message. Firebase can reuse the service instance, so this stale state is real.

I could turn vibrate into a local and pass it through, but other code probably reads the field, and I would rather not change signatures. The smaller fix is to set vibrate=false at the start of onMessageReceived, before the sender check, so every path starts clean. I also update the comment to match. isatopic and isatoken seem to have the same lifetime problem and still need a look. A test should send a vibrate message and then a plain one, and check that the second does not vibrate.